The forgot-password screen exposes eight separate static context accessors on ForgetPwdActivity (one for the open eye, one for the closed eye, one for each toast and dialog, and so on). All of them return the same activity context. The surface should shrink to a single context accessor that all the screen's listeners share, so readers stop wondering whether the contexts differ.

Today ForgetPwdTogglePasswordListener calls getEyeOpenContext when it switches the eye icon to icon_login_eyeopen and getEyeCloseContext when it switches back to icon_login_eyeclose. Every one of those accessors, including getPhoneEmptyContext, getPhoneFormatContext, getActionContext, getSuccessDialogContext, getErrorDialogContext and getToastContext, just returns activity.mContext. The per-use names add noise and suggest distinctions that don't exist. I'll collapse them into one getContext(ForgetPwdActivity) that returns mContext. I'll keep the existing static-accessor pattern rather than reaching into the field directly, since the listeners in app.ui.listener already go through these helpers for the inputs and the eye icon.

Removing the old accessors means every caller has to move in the same step, or the build breaks. That covers this toggle listener, ForgetPwdSubmitClickListener's two toasts and its isActionAllowed check, and PasswordResetCallback's success dialog, error dialog and failure toast. I should search the project for any other uses of the removed names. Behaviour stays the same because the returned object is identical. A test would pin down that toggling isDisplayPwd flips the drawable and the input type exactly as before.